In the avatar upload flow of MyFragment, the activity is reached through the qualified form MyFragment.this.mActivity. This happens once when fetching the global field and again in both upload callbacks. The qualifier is noise and makes this code read differently from the rest of the method, which uses mActivity directly. The access should be written one consistent, plain way, with upload behaviour unchanged.

The upload method compresses the chosen image and builds the file list. It fetches GlobalField from the MainApplication obtained via the activity, then calls RequestManager's upLoadFile with an anonymous ReqCallBack. That callback's onReqSuccess and onReqFailed dismiss the loading dialog through MyFragment.this.mActivity. Yet the same method already uses bare mActivity in RequestManager.getInstance(mActivity) and in the failure toast. Inside an anonymous ReqCallBack, an unqualified mActivity already resolves to the enclosing fragment's field, because the callback declares no field of that name. Spelling out MyFragment.this adds nothing. I am only dropping the qualifier, not restructuring the callbacks.

This is purely a readability cleanup. The resolved field is identical, and so is behaviour. The dialog is still dismissed before parsing on success and before the toast on failure. GlobalField still comes from the same application object. The one thing worth confirming is that ReqCallBack, being an interface or class, has no mActivity member of its own. If it did, the bare name would bind there instead. No new test is really needed. A quick manual avatar upload covering both success and failure, checking that the loading dialog closes, is enough.